The crop screen's touch handling has no automated coverage. Nothing checks that dragging inside the crop frame moves it and stays within the image, that dragging a corner resizes it while keeping the chosen aspect ratio, or that the size label under the view shows the new dimensions. A regression in any of these would only be caught by hand on a device. I want a Robolectric test that drives the crop view with real touch gestures under a fixed ratio and asserts both the resulting crop rectangle in image coordinates and the displayed size text.

The existing tests in CropTest open the fragment through the `open` helper and check activity-level outcomes, such as the view model result staying null and the activity not finishing. None of them touch the CropView. Gestures go through `dispatchTouchEvent`, so the test can feed synthetic MotionEvents. It still needs to know where the frame sits in view coordinates, because that is where a drag has to start. The view already reports frame changes through `cropRectListener`, an OnItemClickListener. I will wrap that listener: record each RectF it receives, then delegate to the original so the fragment keeps updating the size label. That is less fragile than working out the frame position from layout and the image matrix myself.

The test first selects the aspect ratio at adapter position 1 by clicking its view holder. Since I then expect width and height to match, that entry is probably the square ratio, and I need to confirm that against the adapter. Next it drags from the frame's centre to x = 0 and expects `getCropSizeOriginal()` to be (0, 0, 100, 100). That depends on the image `open` loads (the cache file is named "unused.png", so it probably falls back to a fixed bitmap) and on the move being clamped at the image edge. Then it drags the bottom-right corner to the frame's horizontal centre, which roughly halves the width. Left and top must stay at 0, the width should be about 50, and the height must equal the width. That last check is what confirms the ratio holds while resizing.

The size text is updated asynchronously, so I idle the main looper before comparing `textViewCropSize` with the rounded dimensions separated by " × ". A small `drag` helper sends one DOWN, MOVE and UP sequence. A single MOVE is enough if the view applies the whole delta per event. I use tolerances on the resized values because the conversion from view coordinates to image coordinates involves floating-point arithmetic.